The feed entry model uses vague field names such as extraId, extraText and extraName for values that actually hold specific things: the owner of a diary or album, the id of the object (status, diary, photo) an entry points to, and a photo id. Reading the status feed screen, it is hard to tell which argument is passed to DiaryPage2, AlbumScreen, FeedScreen or replyStatus, and mistakes slip in easily. The fields should be renamed to what they carry, everywhere they are used, with no change in behaviour, navigation or cached-feed format.

The status feed screen reads FeedEntry fields named extraId and extraText all over its menu handling. For diary entries (type 102) it opens DiaryPage2 with extraId as the first argument and extraText as the third, and its "目标主页" option calls showNotice with extraId and fromName. Photo and album entries (103, 104) do the same with AlbumScreen. For status entries, extraText is passed to FeedScreen, matched against statusId when updating reply counts for types 502 and 506, and passed to apiClient.replyStatus. So extraId is really the owner's user id and extraText is the id of the object the entry refers to.

The trouble is not a wrong result but that the names say nothing. When I read DiaryPage2(entry.extraId, entry.diaryTitle, entry.extraText, 0) I have to remember that "extra text" is an id and not display text, and that is how the wrong field ends up in a call. Since FeedEntry is being renamed to ownerId, objectId and photoId, this screen must follow, or it will not compile.

I rename rather than add accessor methods or comments, because the fields are public and read directly in many places. Accessors would leave the confusing names in place next to the clear ones. A straight rename is mechanical. I can check it by confirming that every extraId becomes ownerId and every extraText becomes objectId with the same argument position. sourceId, actorName, fromName, diaryTitle, photoName and targetName keep their names, so calls like showNotice(entry.sourceId, entry.actorName) stay as they are and the DiaryPage2(entry.sourceId, ...) branch changes only in its object id argument.

The cached status list needs care. ScrollMenu writes and reads FeedEntry fields with writeUTF and readUTF in a fixed order. The rename keeps that order (ownerId where extraId was, objectId where extraText was, photoId where extraName was), so data cached before the change still reads back into the same slots. The FeedEntry constructors keep their parameter positions, so callers that pass arguments by position behave as before. The boolean flag in FeedEntry is also renamed from hidden to selected. I should check where it is read so that every reader changes together with it. ReplyNoticeScreen uses extraId too and has to switch to ownerId. Any other file that touches these fields needs a search before the change is done.

Edge cases stay as they are. The reply-count matching loop still covers indices 1 to size - 2 and still calls equals on objectId. A null objectId would throw there just as a null extraText did. ScrollMenu already replaces nulls with empty strings when it serialises, and the field defaults are "", so nothing new is exposed.

A test should round-trip a list of FeedEntry objects through the ScrollMenu cache and check that ownerId, objectId and photoId come back in the right fields. It should also check that the reply-count update finds a 502 or 506 entry by its objectId, and that the diary and album menu options build their pages from ownerId and objectId. The same values should also reach replyStatus.